Resigned administrators still count toward the "last admin" check. If a company has one real admin and one resigned admin, the real admin can be set to resigned too, and then nobody is left who can manage the company. Only admins who can still sign in, whether active or inactive, should count.

Today `countByRole` counts every account with the given role and company guid, whatever its status. The resign flow probably uses this count to refuse resigning the last admin. A resigned admin keeps the ADMIN role, so that admin still adds to the total. I want the count limited to accounts that can still sign in, which means ACTIVE or INACTIVE. An INACTIVE admin should still count, because that account can come back. I'll put the enum constants into the JPQL as fully qualified literals rather than adding a status parameter. That keeps the method signature the same for the callers, which I still need to check. I'll also document the meaning on the method so nobody assumes it is a plain role count.

The test should seed a second admin and set it to INACTIVE. Resigning that second admin should succeed. Resigning the original admin after that should be rejected with 406, since the resigned second admin no longer counts.